Right now any logged-in user can post to another user's update or delete endpoint and change that account's password or remove the account outright. The update form also trusts whatever generatedKey it is sent, even one that belongs to a different user. Only the account owner should be able to update or delete their own account; everyone else should be sent to the denied page with nothing changed. Separately, when registration fails validation, the re-shown form holds the encoded password rather than what the user typed, and the validator checks the encoded value instead of the real input.

In UserController, processUpdateUser takes the username from the path and the generatedKey from the bound DbUser. It turns that key into the user id and saves, without comparing either value to the logged-in user. deleteUser likewise looks up the path username and deletes it for any caller. Both handlers need the Principal, and both should return "redirect:/denied" before touching anything. For update I check two things: the path username must equal principal.getName(), and the posted generatedKey must equal the stored generatedKey of that user. Checking only the name would still let the owner post a key for a different id, because the id comes from the key. For delete, the name check is enough, since the id is read from the DAO by username.

In register, passwordEncoder.encode runs before UserValidator. That means the validator sees the hash rather than the user's input. It also means a failed attempt puts the hash back into the "dbUser" model attribute. Moving the encoding to after the hasErrors check fixes both problems, and nothing else in that method depends on the order.

For tests: the registration loop should also check that the re-rendered dbUser still has the password "pw". For changePassword I register bob too. Then I check that bob posting to alice's update URL, and bob posting to his own URL with alice's key, both redirect to /denied. Alice's later login with "new" comes after her own update, so it cannot show that neither attempt changed her password, and the expected user count becomes 2. In the delete test, alice posting to bob's delete URL should be denied, and bob should still exist afterwards with the same id.